The bottom-page snap player fragment calls its refresh view through single-letter methods: D(), C(), E() and a(...) with four ints. These say nothing about what they do, and the comments around them repeat the same letters. Anyone reading the exposure and snap logic has to look up the refresh view to learn whether a call clears records, cancels a pending report or sets an invisible area. The fragment should call the refresh view by names that state their purpose. Behaviour must stay exactly the same.

Today the fragment does four things through one-letter calls. At setup it calls D() and sets an area with a(0, 1, 0, 1) for vertical lists or a(1, 0, 1, 0) for horizontal ones. When the fragment becomes visible it calls D() and then E(). When PositionSettler commits a position with space >= 0, and the settle did not come from a scroll, it calls C() and then E(). From how they are used, D() clears the reported-exposure record, C() cancels a delayed report, E() triggers an exposure report, and the four-int a(...) sets the exposure-invisible area. I will use those meanings as the names: clearReportedRecord, cancelDelayedReport, triggerExposureReport and setExposureInvisibleArea.

This is purely a rename on the refresh view's API, so each call site keeps its arguments, order and conditions. The vertical/horizontal branch stays the same, and so does the fromScroll guard. The comments also need updating. The scroll-state comment should say the settle skips cancelDelayedReport() and triggerExposureReport(). The PositionSettler comment should say that only a settle from scrollToPosition reports exposure. The refresh view class itself, and the other fragments that call the same old letters, change at the same time. Those include BottomTrackListFragment, which also uses D(). One thing needs a look there: BottomTrackListFragment's C() is renamed to resetScroll, not cancelDelayedReport. The same letter may therefore mean different things on different refresh view types, and I have to check which class each call resolves to before I pick a name.

No test exercises names as such, so the build compiling is the main check. Beyond that, an existing or new test should confirm two things. Becoming visible still clears the record and then triggers a report. A programmatic settle still cancels any delayed report before triggering one, while a user-scroll settle does neither.